The account setup screens still reach the shared account-setup view model through Java-style getter and setter methods, such as getUser(), getTermsAndConditionsUrl(), getPrivacyPolicyUrl(), getUserInvitation(), getEmail() and setEmail(). They also pass the fragment itself as the first argument to registerFlowObserver. This reads awkwardly next to the rest of the Kotlin code and does not match how the view model and observer helper are meant to be used. The terms-and-conditions screen should use the view model's state as plain Kotlin properties and the simpler observer call. Its behaviour must not change.

The terms and conditions fragment observes two flows from termsAndConditionsViewModel: viewState, which drives the switches, and events, which shows the success dialog or hands failures to errorHandler. Both calls to registerFlowObserver pass `this` as the lifecycle owner. Elsewhere in the fragment, the shared accountSetupViewModel is read through getUser(), getTermsAndConditionsUrl(), getPrivacyPolicyUrl() and getUserInvitation(). These calls feed the next-button click, the two browser buttons, and the choice of success-dialog text.

The view model is being moved to Kotlin properties in the same effort. The email fragment already reads accountSetupViewModel.userInvitation as a property, and it is switching from getEmail()/setEmail() to an email property. That means this fragment's getter calls have to become property reads, or it will stop compiling once the accessors are gone. The same goes for registerFlowObserver: the helper probably now takes its owner implicitly, either as an extension on the fragment or by using the view lifecycle owner. I still need to confirm which owner it uses now, because a fragment's own lifecycle and its view lifecycle differ after the view is destroyed. I am not keeping thin getter wrappers for compatibility. Callers in Kotlin should just read the properties, and two ways to read the same value would only drift apart.

Nothing about behaviour should move. The next button still starts disabled and still passes the current user to onNextButtonClicked when clicked. The terms and privacy buttons still open their URLs. The success dialog still chooses the "with invitation" message and confirm label only when userInvitation is non-null. Whether any of these properties are nullable or computed lazily is worth a quick look, so the property reads don't behave differently from the old getters. Other callers of the removed accessors and of the old registerFlowObserver signature also need updating, including the email fragment and probably the password and other setup fragments.

A test should pin down the observable results. A present invitation should produce the invitation-specific dialog text, and a missing one should produce the default text. Clicking next should forward the user from the shared view model. The buttons should launch the configured URLs. Viewstate emissions should still update the switches without triggering their listeners.